In the comment list, photos go missing while scrolling. After a comment with a single photo has been shown, recycled rows for comments with two or three photos sometimes show only the first image, and the other slots stay blank. Every comment should always display all of its photos.

In CommentAdapter3, each photo-count branch loads images into commit_photo1, commit_photo2 and commit_photo3 and hides the slots it doesn't need. The two-photo branch hides commit_photo3. The three-photo branch loads all three and hides nothing. Because BaseQuickAdapter recycles view holders, a slot that was hidden for an earlier item keeps View.GONE when it is rebound. The fewer-photo branch, probably the single-photo one, hides the unused slots, so a later two- or three-photo comment reusing that holder gets images loaded into invisible views.

Each branch that uses a slot should therefore set it visible. In the two-photo branch, that means making photo2 VISIBLE. In the three-photo branch, it means making photo2 and photo3 VISIBLE. I could instead reset all three slots to visible at the top of convert, but explicit visibility per branch matches the existing style. I still need to check whether photo1 or the parent container is ever hidden, for example for comments with no photos. A test should bind a one-photo item, then a three-photo item, on the same holder and assert that all three image views are visible.